Several activities in this app use meaningless parameter and local names, such as arg0–arg3 in the onCreateView overrides and iTotal in the album display code. Readers cannot tell what each value holds. The names should describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In this activity, both onCreateView overrides only pass their arguments through to super. Their parameters are named arg0 through arg3, which tells a reader nothing. I'll name them parent, name, context and attrs, matching the framework's meaning. I'll use the same names in the other activities that carry these overrides, so they read alike.

In the background task, a loop walks MediaHelper.albumBuckets and, for each bucket, reads items.size() into a variable called iTotal. It then loops k up to that value and turns items whose index is >= 0 into AudioItem entries. iTotal is really the number of images in the current bucket, so imageCount fits better. It stays a local declared outside the outer loop and reassigned per bucket. I am only renaming it, not restructuring the loop.

Everything else stays the same: bounds, the selection check, and the super calls. Other files get similar renames, and every use of each renamed identifier has to change with it. Since behaviour is unchanged, a build plus a quick run of album display and the affected activities should be enough to check it.